The client's servant key bindings (spirit form, noble phantasm, life transfer, command wheel) never get registered, so they are missing from the controls menu and cannot be used. The client event setup also mixes mod-bus and game-bus events. These keys should register correctly on the client.

Right now ServantKeyMappings has one static @SubscribeEvent method that takes RegisterKeyMappingsEvent. The same class has at least one more @SubscribeEvent method further down, and that one presumably reads key clicks on the game bus. RegisterKeyMappingsEvent is a mod-bus event, so a subscriber class bound to the game bus probably never receives it. The mappings are then never registered. I can't just move the whole class to the mod bus, because then the click handler would stop firing. So I'll split them: a nested static class Registration, annotated as an EventBusSubscriber with bus MOD and Dist.CLIENT, will hold the register method. The outer class keeps its game-bus handlers.

FatePrototypeClient needs the same fix. It registers renderers and client extensions, which are mod-bus events, so its annotation should say bus MOD explicitly. I still need to check how the outer class's own annotation is written, and whether any other client subscriber mixes the two buses. A test should confirm that all four mappings appear in the controls screen and that pressing them still triggers their game-bus handlers.